The render registry and the other render and native-UI classes use several different helpers for the same parameter null checks. These include yb.k.f, Checks.requireParam, Checks.checkParam and internal.Checks. I want a single standard non-null parameter check everywhere, with the same messages, so the code is consistent and easier to read.

Right now RendererRegistry.getRenderer guards `type` with yb.k.f, and registerRenderer does the same for `renderer`. The name yb.k.f is unclear, and nearby classes do the same job with Checks.requireParam, Checks.checkParam or internal.Checks.checkNotNullParameter. I plan to switch each of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import Intrinsics. Each call keeps its argument name string ("type", "renderer"). The lookup, the read/write lock handling and the replace-but-keep-position behaviour of registerRenderer stay untouched.

I'm not building a wrapper of my own. The Kotlin intrinsic is already on the classpath and already has the right meaning. The same swap goes into RendererHost, NativeUiTree, the scope lambdas, ColorParser and LifecycleEventBus. In LifecycleEventBus, the main-looper comparison also moves to Intrinsics.areEqual. That comparison needs care: it should be a null-safe equality check. A test should confirm that passing null for `type` or `renderer` still fails with the parameter name in the message. Once nothing else calls the old helpers, I should check whether they can go.